The per-size-class token constructor is being called with the parameter names `compactValue`, `regularValue` and `wideValue`. The generated design-token implementations need to use the current parameter names, `compact`, `regular` and `wide`, so that they compile. This applies to every generated Carousel theme impl, the Header impl and the other generated files. The resolved values and the order in which they are initialized must not change.

In the Carousel Noho tokens, `_carouselContentPageSpacing` and `_carouselContentPageSpacingRamp` build a `HorizontalSizeClassToken` with named arguments `compactValue`, `regularValue` and `wideValue`. The public `carouselContentPageSpacingRamp` is then read once through `.value(horizontalSizeClass)`. The constructor's parameters are probably now called `compact`, `regular` and `wide`, and I still need to confirm that on the class itself. If so, every named call site breaks. The fix is to rename the argument labels only. The same per-class properties are passed in the same slots, so no resolved value changes.

I am keeping named arguments instead of switching to positional ones. Positional arguments would hide a compact/regular swap. The labels are what make it obvious which per-class spacing goes where.

The comments above these properties explain that the declaration must stay below the per-class Ints. If it moved higher, it would read 0, or null despite the non-null `MarketRamp` type. So I am not moving anything, only relabelling.

The Tidal and Header impls need the same edit, and so does every other generated file that builds this token. The generator template probably needs it too, or the next regeneration will bring back the old names.

A test should build each theme impl for compact, regular and wide. It should check that `carouselContentPageSpacing` and its Ramp match the matching per-class value and are never 0 or null.